The profile tests each wire up their own way of catching the MediaPlayer instances Robolectric creates. The voice-intro test for the own profile has a private copy of the same create-listener boilerplate that the other profile test writes inline, and it spells out the Robolectric shadow lookup in full. When the capture needs to change, both copies have to be kept in sync. I want a single shared way to collect created players that both profile tests use. The voice-intro test should keep checking exactly what it checks now, with less noise.

RecordDialogHelperTest has a private static players() that registers a ShadowMediaPlayer.CreateListener. The listener appends every newly created MediaPlayer to a fresh list, and players() returns that list. voiceIntroIsRecordedPlayedUploadedAndDeleted calls it at the start. Later it takes the last player in the list and checks two things: that its shadow's data source equals the record URL built by RecordMediaPlayerHelper.getRecordUrl, and that the player is playing. ProfileFragmentTest does the same thing with an anonymous listener written inline. That gives two copies of one idea in the same package.

The shared version belongs in ProfileFragmentTest, as a static players() that this test imports. This test already pulls account, login, profile, session and user from there as static imports, so adding one more fits the way these tests share setup. I could make a new utility class for it, or move it onto AppHost. But ProfileFragmentTest already acts as the shared home for these fixtures, and it also needs the helper itself. The shared players() has to be static and not private, or the static import won't resolve. I need to check that when I write it. Once the local helper is gone, the ShadowMediaPlayer import here is unused and should go. Whether ArrayList is still used elsewhere in this file needs a look before I drop it too.

A small cleanup comes along with this. The fully qualified org.robolectric.Shadows.shadowOf call becomes a static import of shadowOf. The `final` on the local players variable can also go, because the list is not captured by an anonymous class inside this method.

One edge case is that setCreateListener is a single global hook. Every call to players() replaces the previous listener and starts a new empty list. So the test must call it before any MediaPlayer it cares about is created, which it already does at the very start. The test's expectations don't change: the last created player's data source and its playing state are what pin down that the shared helper captures players the same way the local one did.